The commerce tests only tap controls through views. They never check that a user on a small phone could actually see and read them. The anchor-recommend answer buttons and the recharge dialog's products could be clipped, off-window or unlabelled, and the tests would still pass. I want a shared check for a 360x640dp phone: the control is shown whole, sits inside the window and carries a label. That way layout regressions in paid flows get caught.

CommerceSession today gives tests helpers like tap, which idles the main looper and calls performClick, and waitFor. Nothing in it asserts anything about how a control looks. performClick works on a view that is clipped, zero-sized or off-screen, so the tests prove the logic but not that a user could reach the button. I'm adding a static assertion next to tap so every commerce test can call it on the control it is about to press. It fails with a short message: "not shown whole", "outside the window", or "no label". "Shown whole" means isShown, a positive height, and a global visible rect whose width and height equal the view's own. Any clipping by a parent makes that rect smaller. "Inside the window" compares the rect to the display metrics' pixel size.

The label is the view's own text if it is a TextView. Otherwise it is the first non-empty text found by a depth-first walk of its children, so layouts with an icon and a text child still count. A view with no text anywhere yields an empty label and fails. Content descriptions don't count, which is probably fine for these buttons.

Callers must run under a phone qualifier such as w360dp-h640dp-xhdpi. They must also make the activity visible, or the view has no size. The anchor test needs a paused choreographer and a short looper idle so layout happens without the card's pulse animation running endlessly.